The helper in SlideMesgActivity that starts an activity has a long, meaningless hash-suffixed name. That makes the call sites hard to read and the helper hard to find or reuse. Give it a short, descriptive name that says what it does, and keep its behaviour and every caller's behaviour exactly as they are.

The static helper takes a Context and an Intent, logs the call through Logger.d, returns early when the intent is null, and otherwise starts the activity. Its name, safedk_Context_startActivity_ followed by a long hex string, says nothing a reader can use. The suffix meaning is unclear, and it clutters the two call sites in this file. One call site is at the end of the method that fills the intent with extras such as BGCOLOR and launches it from the passed activity. The other is in the share menu branch, which wraps shareIntent in a chooser titled "Share Message". I am renaming it to safeStartActivity. That keeps the "safe" hint, since the null guard really exists, and describes the action.

This is a pure rename. The body stays the same, including the Logger.d message text, which I leave alone so any log filtering keeps working. Both callers in this file need updating. The helper is public static, so other classes might call it, and I still need to search the project for those before finishing. A build that compiles is the main check. A small test could confirm that a null intent is still a no-op and a non-null one still reaches startActivity.